Room list screens crash while binding a room whose label icon has no picture URL. The label-icon code assumes every icon URL is present and forces a ".png" ending onto it. Rooms with a missing or empty icon URL should show without crashing and without a broken image for that label.

In RoomTrafficListAdapter, two loops build label ImageViews. One reads label.getIconPicUrl() into a local. The other works on labelVo.iconPicUrl directly and writes the ".png" suffix back into the model. Both call endsWith(".png") on the URL without checking it first, so a null URL throws a NullPointerException during bind. An empty URL would become ".png" and be handed to Glide. The same pattern repeats in RoomListMultiAdapter, RoomInfoAdapter, both RoomRecommendAdapter classes and the Kotlin RoomListAdapter, so those need the same guard.

I put a TextUtils.isEmpty check right before the suffix logic and continue when it holds. That skips the suffix, the Glide load and the addView, so the loop goes on to the next label. Doing this rather than defaulting the URL means no broken placeholder image gets added. Placing the check ahead of the write-back also keeps empty model values from being turned into ".png". The ImageView is still created and given layout params before the check, then simply dropped. Tests should bind labels with null, empty and valid URLs and confirm that only the valid ones are added.